Saving a reordered my-filter list stores the wrong order whenever one of the new index keys has no matching filter. Every filter after the missing entry gets shifted to the wrong position, or the wrong row gets rewritten. Missing entries should simply be skipped, so every filter that does exist is saved at the position it actually holds in the new list.

Today `saveOrder` maps each key in `paramNewList` to a DB id through `PlugInMyFilterStorage.getMyFilter`. It appends to `dbFilterId` only when the filter exists. The write loop then walks position `i`, reading `paramNewList.get(i)` and `paramOldList.get(i)`, and probably uses `dbFilterId.get(i)` to choose the row. Once a key is dropped, `dbFilterId` no longer lines up with the two parameter lists. Every id after the gap belongs to a later position, so `filter_order` values land on the wrong filters. I could compact the two lists the same way, but that would also shift the order positions. Instead I'll keep the lists aligned by adding a null placeholder for a missing filter. The loop then skips any position whose id is null, so nothing is written for it and its position is left as a gap.

A side effect is that `dbFilterId` now always has one entry per key. If `imageCount` comes from its size, which is likely, `paramOldList` must be as long as `paramNewList`. Otherwise `get` throws and the reindex is skipped, as the doc comment says. I'll update the comment to describe the null entries. A test should use a new list with a missing key in the middle. It should check that later filters get the order for their true position and that no row is written for the missing slot. It should also check that unchanged positions are still left alone.